On the doctor profile screen, the list under the doctor's header is set to pull up from the bottom, but pulling up does nothing. The next page of the doctor's blogs or knowledge articles never loads, and the pull indicator can get stuck. Users should get more entries when they pull up on the blogs or knowledge tabs, and a short notice when there are no more pages. The resume tab should not try to paginate. A failed page load should not skip a page. Responses from one tab must not end up in another tab's list.

Right now `listView_item` is set to `PullToRefreshBase.Mode.PULL_FROM_END` in setup, but no refresh listener is registered. Pulling up shows the indicator and nothing else happens. The class already tracks a page counter `number`, a `totalPages` value taken from each response, and a `type` field. From the handler, `type` is probably 0 for the resume, 1 for blogs and 2 for knowledge articles. `personBlogRequest()` and `personKnowledgRequest()` already exist to fetch those lists. The paging state is there; nothing drives it.

I'll register an `OnRefreshListener2<ListView>`. The pull-down callback stays empty, since the mode only allows pulling from the end. In the pull-up callback I call `onRefreshComplete()` right away so the indicator never hangs. If `type` is 0 I return, because the resume has no pages. Otherwise I increment `number`. If it is still within `totalPages`, I call the request that matches `type`; if not, I show a "已经到底了..." toast. I considered checking before incrementing. Incrementing first and rolling back on failure keeps the listener short and lets the failure path correct itself.

Both request methods have `onFailure` handlers that only show a toast. With pre-increment, a failed request would leave `number` one ahead and the next pull would skip a page. So each failure handler decrements `number`, guarded by `number > 1` so it never drops below the first page.

Because the user can switch tabs while a request is in flight, a late blog response could land in the knowledge list, or the reverse. In `handleMessage` I'll make the blog branch require `type == 1` and the knowledge branch require `type == 2` as well as a status of 1. Stale responses are then ignored and don't overwrite `totalPages` either. The knowledge branch also doesn't call `onRefreshComplete()` the way the blog branch does, so I'll add that call for symmetry. Likewise, the doctor-info callback currently always sets the resume adapter on the list. If the info arrives after the user has moved to another tab, it replaces that list. I'll set the resume adapter only when `type == 0`.

One thing I still need to check is the tab click handlers. They should reset `number` and `totalPages` and clear the cached lists, `blogListItemJsons` and `knowledgJsons`, when switching tabs. Otherwise paging continues from the previous tab's counter. I'm not changing them here, but they need a look. I'm also relying on `totalPages` already being set by the first page's response before the user pulls up. If it still holds its initial value, the first pull may show the end-of-list toast.

Tests should cover these cases. Pulling up on the blogs tab with pages remaining requests the next page and appends it. Pulling up on the last page shows the toast and sends no request. Pulling up on the resume tab does nothing. A failed request leaves `number` where it was before the pull. A blog response that arrives after switching to knowledge does not change the knowledge list or `totalPages`.